PixelReader has no way to release what it allocates. Its pixel buffer objects, framebuffer and frame scene stay alive after the reader is no longer used, so GL resources leak whenever a capture pipeline is torn down. Its "has pixels" flag also stays set forever, so stale data can look valid. I want a teardown step that frees these resources, can be called more than once without harm, and leaves the reader showing no pending pixels. The reader also needs to build its full-screen quad from the same shared vertex constant the other renderers now use.

Today PixelReader.init() builds its vertex buffer from GlCoords.CUBE and its texture buffer from TexCoordUtil.getTextureCoords(Rotation.NORMAL, false). The read path sets mHasPixels once a buffer holds data, and the comment there says nothing in the class clears it. The class holds mPboIds, mFrameBufferObject and mFrameScene, but it has no method that frees them. When the owner drops the reader, the PBOs and the framebuffer stay allocated on the GL side.

I'll add a public destroy() that releases each resource only if it is non-null and then nulls the field. That way a second call, or a call before init(), does nothing. The PBO ids go to glDeleteBuffers with a count of 2, which matches the two-slot array the reader uses. The framebuffer object and the frame scene each get their own destroy(). I should confirm those methods exist and free their GL handles. Last, mHasPixels goes back to false so nothing reads leftover data after teardown. All of this has to run on the GL thread with the context current. I still need to check the call sites that end the capture pipeline, probably in CaptureProcessor, so they actually call it.

Separately, the shared vertex constant is now GlUtils.FULL_QUAD_VERTICES, as in DisplayRender and PboPixelsReader. The import and both uses in init() switch to it.

A test should check that after destroy() the three fields are null and mHasPixels is false. It should also check that a second destroy() makes no further GL calls. I still need to look at whether init() after destroy() recreates the PBOs.